The map reader methods (readMapSize, readMapName, loadTiledLayer, readTileLabels, readMapTitle, readMapNotes and the rest) can fail with an IOException, for example when the file is missing or cannot be decoded, but they do not say so in their signatures. Callers such as the map editor canvas want to catch IOException around these calls and report it, and the level writer's save path wants the same. Today the compiler does not let them, because the exception is undeclared. Each reader should declare the IOException it can really throw, while its runtime behaviour stays the same.

Every public reader in this class has the same shape. It opens a FileConnection through Connector.open, reads from a DataInputStream, and wraps the whole body in a try that catches Throwable and ends with "throw sneakyThrow(thrown)". The comment in readMapSize says why. Opening and reading throw the checked IOException, and UTF-16 decoding throws UnsupportedEncodingException. Each of these leaves the method unchanged, but none of the signatures declares it. So a caller can get an IOException at runtime without the compiler knowing about it.

That is the problem for callers. The editor canvas wants to put its calls in try { ... } catch (IOException e) { e.printStackTrace(); }. These include readMapName, readMapAuthor, readMapNotes and readTileLabels in one branch, and readMapTitle, readMapVersion, readMapLocale, readTileNames, readTileFlags, readMapHint and readMapExtra in the other. Java rejects a catch of a checked exception that the try body cannot throw, so those handlers do not compile while the readers declare nothing. The level writer's saveLevels is being given a throws IOException clause for the same reason, so its callers probably need to catch or declare it too. That still needs a look.

The fix I want is to add "throws IOException" to every public reader: readMapSize, loadTiledLayer, readMapName, readMapAuthor, readMapExtra, readTileLabels, loadTiledLayerWithLabels, readMapTitle, readMapVersion, readMapLocale, readTileNames, readTileFlags, readMapTag, readMapHint, readMapSubtitle, readMapOwner, readMapLabel, readMapGenre and readMapNotes. I also need to import java.io.IOException. UnsupportedEncodingException is a subclass of IOException, so one clause covers both checked cases, and I will reword the comment to say so. Once the clause is in, "undeclared" is no longer true there.

I could replace the catch-all with narrower catch blocks, or wrap failures in a RuntimeException. Wrapping would break exactly the catch (IOException) the callers want. Narrowing the catches would change which throwables pass through and how. Keeping sneakyThrow and only declaring what it already lets through leaves runtime behaviour unchanged. An IOException thrown today is still thrown, with the same type and stack, and RuntimeExceptions and Errors pass as before. The only difference is at compile time.

Edge cases. readMapSubtitle and the later optional-section readers document returning null when the length is zero or the file ends early. That path does not change, because the declaration does not touch the body. The cost of the clause is that every existing caller must now catch or declare IOException, or it stops compiling. So I have to go through all call sites, not just the two branches of the canvas, and check that each one handles it sensibly rather than swallowing it silently where that matters. Because sneakyThrow still lets through any checked exception, a checked exception other than an IOException would still slip past the declaration. As far as I can tell only IOException and its subclasses come out of these bodies, but that is worth confirming.

For a test, the headless phone harness can start the MIDlet with an E: root in the emulator's file system. It should drive the editor to load a map whose file is missing or is cut short, and check that the IOException reaches the canvas's catch block instead of ending the MIDlet. It should also load a well-formed map and check that the values the readers return are the same as before. That pins down both halves: the new declaration is usable, and nothing at runtime has shifted.